The HBO product-price item binding has no static way to inflate its layout, so adapters cannot create it from a LayoutInflater the way other data-binding classes allow. Add a standard inflate entry point for li_hbo_product_price, matching the neighbouring HBO list-item bindings.

LiHboProductPriceBinding is an abstract ViewDataBinding. It exposes its views and the getHolder accessor for the OnItemClickListenerBinding variable, but it has no static factory. A RecyclerView adapter that wants a fresh instance has no typed call to get one. The sibling HBO item bindings (product default, granted, group, and the option variants) have the same gap, so I am fixing them together with one shape. The shape is a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_hbo_product_price and DataBindingUtil.getDefaultComponent().

I am not writing a hand-rolled bind by view ids like the one I am adding to VHboProductItemBinding. That class is a plain ViewBinding, while this one is data-bound, so inflateInternal is the right path and it keeps the concrete implementation's variable wiring. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. I should confirm NonNull and Nullable are already imported. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back whose root is the expected layout.